The pull-to-refresh header for the news list, NewsClassicsHeader, is written against types whose names are unclear: la1, na1, oa1 and ra1, pulled from the unnamed package. Its getSpinnerStyle also returns an opaque ra1.d. Nobody reading the class can tell which SmartRefreshLayout contracts it fulfils or which spinner style it asks for. The same problem runs across the module's refresh, event-bus and Rx code. The header should be written plainly against the SmartRefreshLayout API it implements, and it should keep exactly the behaviour it has now.

NewsClassicsHeader extends LinearLayout and implements la1. It shows one refresh icon and drives it from onStateChanged. Going by the comment there, rotation starts only on ReleaseToRefresh and stops only on RefreshFinish. The other callbacks do nothing: onInitialized, onReleased and onStartAnimator are empty, and onFinish returns 0. Those signatures take na1 and oa1, and getSpinnerStyle returns ra1.d. The class already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the short names are clearly the header, kernel, layout and spinner-style types of that same library.

I will point the class at the real types. la1 becomes RefreshHeader, na1 becomes RefreshKernel, oa1 becomes RefreshLayout, and ra1 becomes SpinnerStyle. The one step that needs care is the constant: ra1.d has to map to the same enum entry, and I read it as SpinnerStyle.FixedFront. I will check that against the library's declaration order before relying on it. If I pick the wrong style, the header would be laid out differently while everything still compiles. One option is to keep aliases in the unnamed package that wrap the real types, but that only adds another layer to read. Importing the library types directly matches how the neighbouring fragments and view models are being moved to OnLoadMoreListener, RefreshLayout, EventBus and the io.reactivex types.

None of the method bodies change. The rotation logic in onStateChanged, the empty callbacks and the 0 returned from onFinish all stay exactly as they are. That includes the quirk where jumping straight to Refreshing leaves the icon still. DensityUtils2 stays imported from unnamed. The @Override annotations must still bind once the types change, so every signature has to match RefreshHeader's exactly. The compiler will catch any mismatch.

For testing, a compile is the main check. Beyond that, a small test should confirm that getSpinnerStyle returns FixedFront. It should also drive onStateChanged through ReleaseToRefresh and then RefreshFinish, and check that the rotation animation starts and then clears. Finally, it should check that onFinish still returns 0.